The class that holds the install welcome code parsed from the install SDK's transfer data is called `_code_r`. That name says nothing about what the class holds. It should get a clear, descriptive name so code that reads the welcome code is easier to follow, and behavior should not change.

In PersonInfo2Fragment, the install SDK's ReceiptCallBack gets a Transfer in onResponse. The fragment passes transfer.getPbData() to the app component's Gson and deserializes it into `_code_r`. It then puts `r.code` into tv_welcome_code and, when the code is not empty, sets cv_welcome_code to INVISIBLE. The class holds just one public String field, `code`, and its doc comment says this code is a String, unlike the int codes in the other result classes. Apart from that comment, nothing tells a reader what `_code_r` is. That is why I'm renaming it to InstallCode.

I'm only renaming the class. It stays in the same package, and the `code` field keeps its name. That matters because Gson maps JSON keys to field names, so the payload keeps parsing the same way. A rename doesn't change that mapping, so no annotation is needed. In this fragment, the import and the fromJson target type have to change. Other files that reference `_code_r` still need a look, and any ProGuard keep rules naming the class need checking. A test should feed a JSON string such as {"code":"abc"} through Gson into InstallCode and check that `code` comes back equal.